The session bet list adapter is very hard to read and maintain. Its networking code refers to the HTTP client, logging interceptor, Retrofit builder, calls, callbacks and responses through short, unclear names, and the row binding reads bet fields through getters that no longer match the session bet model. I want it written against the standard, public OkHttp and Retrofit API and the model's current field names. Deleting a session entry and displaying overs, amount, session values, YES/NO and Pass/Fail/"--" should behave exactly as they do today.

Right now buildApi in SessionAdapter assembles its client with unclear types and members: an a0.a builder with a(...) and b(...) taking 180 seconds, a j.l0.a logging interceptor set to BODY, a public flag f set to true, then a d0.b builder given the base URL, a converter added straight into a list field d, the client, and finally retrofit.a(SessionApi.class). The delete path builds a d_2 call, passes an f_2 callback with two overloads both named a, and checks success through response.b.b(). Nobody can tell at a glance which overload is success and which is failure, or what b.b() actually reads. The binding code calls getOvers, getYesNo and getResult on MatchSummaryResponse.SessionBet, and I need it to follow the model's current accessors: getOverSession, getSessionTaken and getSessionResult.

I will write buildApi against OkHttpClient.Builder and Retrofit.Builder: connectTimeout and readTimeout at 180 seconds, addInterceptor with an HttpLoggingInterceptor at Level.BODY, and retryOnConnectionFailure(true), which is probably what the bare f flag meant. Then baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. The delete call becomes a Call<StatusResponse> with enqueue and a Callback whose onResponse and onFailure are named explicitly, and the success check becomes response.body().getSuccess().

I am keeping the structure the class comment promises: a fresh client and service on every call, assigned over the retrofit field, with nothing shared between requests. A shared helper like BaseFragment's createApiService, or one cached Retrofit, would be tidier, but that changes lifetime behaviour the comment documents, and the adapter isn't a fragment anyway. I also keep the Objects.requireNonNull wrapper with the "factory == null" message so the comment beside it stays accurate, even though addConverterFactory probably does its own check.

The edge cases in binding must not shift. Only an exact "N" from getSessionTaken shows NO; lowercase "n" and anything else show YES. A result equal to "null" in any case, or empty, shows "--"; "P" in any case shows Pass; the rest show Fail. Because equalsIgnoreCase runs before TextUtils.isEmpty, a null result would throw exactly as before; I am not changing that order here. In onResponse the body can be null for an error response, and body().getSuccess() would then throw, so that path still needs a look. The removal-by-bound-index followed by notifyDataSetChanged stays as it is, and onFailure still logs t.getMessage() plus "", so a missing message logs "null".

The same rewrite has to happen in MatchEntriesAdapter, whose createApi and delete callback use the same unclear types, and the fragments that host these adapters need matching updates. The model, SessionApi and StatusResponse must expose the names I call: getOverSession, getSessionTaken, getSessionResult, getSuccess, and Call-returning deleteSessionEntry; I'll check each. The build also needs the OkHttp logging interceptor and the Retrofit Gson converter on the classpath.

A test should pin down binding: overs, "Rs. " plus amount, session A followed by " / ", session B, YES versus NO for "N", "n" and other values, and "--", Pass and Fail for "null", "NULL", empty, "p" and "F". For delete, a fake server returning success should remove the row at the bound position and hide progress; a failure response should leave the list intact; a transport error should reach onFailure and hide progress. A check that buildApi returns a new Retrofit each call and targets the given base URL keeps the documented no-sharing behaviour honest.